Content helper functions such as type derivation, time conversion and count formatting are split between ContentFormatter and CountFormatter. Callers in the entity classes reach into both, and AudioDetail even calls getType on CountFormatter. Callers should go through one common helper so these utilities live in a single, predictable place.

Today Dynamics' inner getEntityType calls ContentFormatter.getType with the result of getType(), goodsId(), isFree() and isToVC(). Other entities do the same kind of thing. NewsComment, NewsCommentList, Messages, Favorites, Articles and Result call ContentFormatter for getType, getTypeText, convertTime, convertTimeForSearch, filterSpecial and convertCount. AudioDetail calls CountFormatter for convertCount and getType. Helpers that do the same job are spread over two class names, and that is the real problem.

I am folding them into a single ContentHelper in module.common and pointing every caller at it. The method names and arguments stay as they are, so the entities only need a new import and a new qualifier. The defaults when data is missing (0, false, 0) pass through unchanged. Every other user of either class still needs checking, including the Javadoc in Result that names ContentFormatter.getType. A test should check that ContentHelper.getType gives the same types for the same inputs as before, and that convertCount and the time conversions give the same output as before.